Building the IMN transport options for WhatsApp calling's SDP media negotiation needs an explicit cast to ImnOptions before the options can be rebuilt. The cast clutters the code and hides type mismatches from the compiler. The code should compile cleanly without it and keep the same negotiated options.

In WhatsappCallingUtils, the IMN section reads sdpOptionsBuilder.getTransportImnOptions(). If that value is unset, it falls back to MediaNegotiationViaSdpOptions.getTransportImnOptionsDefault(sdpOptionsBuilder.getDefaults()). The result is cast to ImnOptions, and newBuilder() is called on it so transport flags can be set, starting with UDP. The cast is needed only because the getter probably returns a loosely typed optional, so orDefault yields a supertype. I'd rather tighten that getter's type and have the default accessor return ImnOptions. Then the cast can simply go. Keeping the cast would leave a possible runtime ClassCastException that the compiler could otherwise rule out.

The declarations of getTransportImnOptions, orDefault and getTransportImnOptionsDefault live in other files and have to change with this one. Any other callers that cast the same way probably need the same cleanup, which still needs a look. Behaviour should not change: the fallback still uses the builder's defaults. A test should check that a set value and an unset value both yield the expected ImnOptions, and that the UDP flags are applied to it.